In the thermostat row of the device list, the "in progress" dots animation on the status title misbehaves. When the row scrolls off screen, the animation keeps running in the background. When the row comes back, the animation is not running even though the device is still in progress. Starting the animation more than once, for example by rebinding or changing the mode repeatedly, can stack several copies that tick at the same time and make the dots jump. Each row should show at most one animation, pause it while the row is off screen, and resume it when the row returns.

Right now mRunnable cycles the title dots and reposts itself every 250 ms. It starts whenever a bind sees an in-progress online device and whenever the user picks a mode in the spinner. Both paths call mHandler.postDelayed(mRunnable, 200) without removing anything already pending. If a chain is already running, a second one starts beside it. The only thing that stops the chain is removeCallbacksAndMessages(null) in the else branch of the bind. Nothing stops it when the view leaves the window, so a recycled or off-screen holder keeps posting to the main looper. Because bind clears device.inProcess right after starting the animation, a later rebind does not restart it either.

To fix this I'll track state in the holder with a private boolean, mAnimating. Every start sets it, and a bind that stops the animation clears it. Every start first calls removeCallbacks(mRunnable), so there is only ever one pending copy. That is cheaper and more explicit than writing a guard inside the runnable. I'll add an OnAttachStateChangeListener on itemView in the constructor. On detach it removes mRunnable. On attach it reposts with the same 200 ms delay, but only if mAnimating is set. Tying this to the holder rather than to device.inProcess is deliberate, because bind already consumes that flag. I'll also reword the runnable's comment, since removeCallbacksAndMessages is no longer the only way it stops.

A few edge cases matter. A view can attach before its first bind, and then mAnimating is false, so nothing starts. The spinner path should keep its existing flow and only gain the dedupe and the flag. Tests should check three things: repeated starts leave exactly one scheduled runnable, detaching leaves none, and reattaching resumes only when the holder was animating.